The static image array on StoryScreen that holds the dialog portraits is named `portraits2`. The name says nothing about its contents, and it suggests a first `portraits` array that is somewhere else. Anyone reading the portrait drawing in the story dialog, the menus, the hero panels, the battle HUD or the loaders in TitleScreen and LoadingScene has to trace the code back to `/dialogFace/N.h` to learn what the array is. I want the field named after what it holds, with every reference and comment updated to match, and no change in behaviour. It is a public static field, so every caller and the test harness have to move with it.

StoryScreen keeps a public static `Image[] portraits2` with ten slots. The loaders in TitleScreen and LoadingScene fill slots 0–6 from `/dialogFace/0.h` through `/dialogFace/6.h`. They fill slots 7 onward from `/dialogFace/<id>.h`, one per entry in `GameData.skillLinks[BattleMap.stageIndex]`. StoryScreen's `update()` nulls slots 7–9 to free memory. The dialog renderer reads `leftSpeakerFrame` and `rightSpeakerFrame` as indexes into it. The menu code draws slot 6 as the menu portrait. The hero panels draw `[menuCursor]`, and GameScreen's HUD draws `[hero.typeId]`. The data is fine. The only problem is that `portraits2` hides it.

A few names come to mind: `portraits`, `speakerFaces`, or something tied to dialog. I'll use `dialogFaces`, because every load path uses the `/dialogFace/` resource directory. That makes the link between the field and its assets obvious at every load site. A bare `portraits` would read as if the "2" had been dropped from a pair, which brings the same confusion back. The array is also reused outside dialog, for the menu portrait, the hero panel crops and the battle HUD region. Even so, the images are the dialog faces, and naming them by their source is more honest than naming them by one use.

This should be a pure rename. The array size stays 10. The index scheme stays as it is: speaker ids 0–6 map directly, and larger ids map to 7 plus their position in skillLinks. The nulling of slots 7–9 in `update()` stays. Draw coordinates, transforms (2 is TRANS_MIRROR) and anchors (36 and 40) stay. The Javadoc on the speaker id fields and the inline comment in the speaker-selection code both name `portraits2`, so those comments need the new name too. Otherwise they point at a field that no longer exists. The comment there about skillLinks listing at most three ids still holds, since the slot budget is unchanged.

Because the field is public static, the rename reaches beyond this class. TitleScreen builds the array with a chained assignment, `(StoryScreen.portraits2 = new Image[10])[0] = ...`, which has to be rewritten in place. LoadingScene allocates it with the fully qualified `javax.microedition.lcdui.Image[10]`. GameScreen's HUD uses it in a `drawRegion` call indexed by `hero.typeId`. The BattleTest harness fills slots directly for each hero. All of these must switch in the same change, or the build breaks. I should also search the rest of the project for any remaining `portraits2` text, such as reflection or string references, though I expect none.

Some of the drawing lines use the name several times in one call, such as the `drawRegion` calls for the mirrored right speaker, which read it for the image, its width and its height. I need to replace every occurrence there, not just the first. The animated menu frames mix `dialogFaces[menuCursor]` for the image with `dialogFaces[6].getWidth()` for the slide offset. I'll keep that asymmetry exactly as it is, because changing it would alter the animation, and that is outside a rename.

For verification, a clean compile is the main check, since any missed reference fails to build. The existing BattleTest already loads faces into the array and waits for the battle map, so it runs the HUD path through the new name. A useful assertion would be that after the loader runs, slots 0–6 are non-null and slots from 7 up to 7 plus the skillLinks row length minus one are filled. A second check would be that `update()` leaves 7–9 null while 0–6 survive. That pins down behaviour the rename must not disturb.